The AdColony interstitial adapter uses names that hide what its values mean. The boolean passed to the constructor is called `danmakuShown`. It reads like a record of whether the overlay is currently visible, but it is really a setting that says whether the overlay should be used at all. The product-id reader keeps the positions of its three search patterns in variables named `a`, `b` and `c`. Please give these descriptive names that match the danmaku naming in the other ad adapters, without changing any behaviour.

Today `AdColonyInterstitialAd` takes a boolean in its constructor and stores it in the field `danmakuShown`. The field is never written after construction. It is read in three places: when the ad opens it decides whether to call `Danmaku.show`, in the close callback it decides whether to call `Danmaku.hide` on the UI thread, and in destroy it decides whether to call `Danmaku.hide`. Since it is fixed when the object is built, it is a configuration switch, not a visibility state. Reading `if (danmakuShown) Danmaku.hide()` in destroy makes it look as though the code is checking that the overlay is up before hiding it. That is not what happens: the comment there says destroy hides the overlay even if onClosed never ran.

`AppLovinAdapter` already calls its field `danmakuEnabled`, so I'll rename the field and the constructor parameter to `danmakuEnabled`. The alternative would be to make the flag truly track visibility, setting it on show and clearing it on hide. That would change behaviour, which I don't want here; the rename only makes the name say what the code already does.

In `readProductId`, `a`, `b` and `c` hold the results of `indexOf` for the JSON form `product_id":"`, the URL-encoded form `product_id%3D`, and the plain form `product_id=`. I'll call them `jsonIndex`, `encodedIndex` and `plainIndex`. The existing comments already describe each branch by those forms, so the names line up with them. Everything else stays as it is: the order of checks (JSON, then encoded, then plain), the offsets 13, 13 and 11, the terminators (quote, `%`, `&`), and the reliance on a thrown exception when the terminator is missing so that `result` stays "". I'm not fixing the "first form in check order wins" quirk here, since that would be a behaviour change.

The same cleanup applies to the sibling adapters so the naming is consistent across them. `AppLovinAdapter`'s `key` parameter becomes `zoneId`, and its callback parameters `i`, `v` and `b` become `errorCode`, `percentViewed` and `fullyWatched`. The name `percentViewed` is inferred from the `double` type and should get a check against the callback it overrides before it goes in. `VungleAdapter`'s `flag` becomes `danmakuEnabled`. In `AppLovinInterstitialProvider`, `storId` and `strr` become `storeId`. These are all local or parameter names, so no callers are affected. I still need to look for reflection or other string references to the old field name in this file, though a private field probably has none.

Tests should confirm there is no behaviour change. With the flag true, opening the ad triggers `Danmaku.show` with type "6", and both close and destroy trigger `Danmaku.hide`; with the flag false, none of these happen. For `readProductId`, cover a JSON value, a URL-encoded value ending at `%`, a plain value ending at `&`, a plain value with no `&` that yields "", and input containing both JSON and plain forms, where the JSON form wins.